Some code is hard to read because of bare numbers and a misleading name. The precise-location dialog checks the Android version against a raw API level. The contrail animation scales by a raw density figure. The geofence check calls the device's location fix "port", which is easy to confuse with the selected kiosk port. Please make these read clearly, using the platform's own named values and accurate names, without changing any behaviour.

The location-permission dialog picks its title with `Build.VERSION.SDK_INT >= 31`, and a trailing comment explains that 31 means Android S. I can compare against `Build.VERSION_CODES.S` directly, which says the same thing and lets the comment go. The contrail view computes its width and three vertical offsets as `densityDpi / 160`. That baseline is `DisplayMetrics.DENSITY_DEFAULT`, so naming it explains the scaling. Both values are equal to the literals they replace. That includes the integer division the existing comment describes, where 420 dpi gives a factor of 2 and 240 dpi gives 1. So the results do not change.

The bigger readability problem is in `isWithinGeofence(Location port)`. The argument is a device fix: it is null-checked, measured against a "kiosk" Location built from `currentPort.coordinates`, and stored into `currentLocation`. Calling it `port` right next to `currentPort` invites misreading, so I'll rename it `location` everywhere in the body. Only the parameter name changes, so callers should need no edits, though a quick search is worthwhile. I'm deliberately not touching the distance bookkeeping or the miles conversion here; this stays a rename with no behaviour change.

Tests should pin this down. The dialog title should differ between API 30 and 31. A null fix or a missing port should count as out of range. A fix exactly at the radius should count as inside. The view's pixel sizes should stay the same at 420 and 240 dpi.